On the three-consecutive records list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user is never told anything went wrong. A failed or empty load-more also leaves the page counter one ahead, so the next attempt skips a page. Failures should stop the spinner, show a message, and leave paging so the same page is asked for again.

Right now the load-more listener in ThreeConseRecordAct bumps adapter.pageNo before calling queryConseList, and nothing ever undoes that. When the response yields no records on a later page, the code only handles pageNo == 1 (showing rl_empty and hiding the list) and leaves the counter advanced. The onError override is empty, so on a network failure the refresh or load-more started by refreshLayout is never finished and no message is shown. The comments on the listener and on onError describe exactly this, so they have to be rewritten along with the behaviour.

The sibling lists (CaseListAct, TodoAct, FacilityRecordAct, CaseNoticeRecordAct) have the same gap, so I use one shared helper, Util.listFailed, instead of writing the finish-and-toast logic in each activity. It takes the activity, the refresh layout and the current pageNo, and returns the corrected page, which I assign back to adapter.pageNo. That means this file needs the Util import. In the empty-result branch I decrement pageNo only when it isn't page 1. An error during the first-page refresh must not push pageNo below 1; that depends on how listFailed steps back, so it needs a look. A test should pin down three things: a load-more that errors leaves pageNo unchanged overall and stops the spinner; a later page coming back empty rolls pageNo back; and a first-page error never drops it below 1.